In the editor screen, checks for whether box and text layout data is present compare strings by reference rather than by content. An empty width or position list can therefore be treated as non-empty, so the editor tries to build boxes or text fields from nothing. Emptiness should be decided by the actual string content, so templates with no boxes or text load cleanly.

In EditorBase, the code that builds the box list and the text fields first checks whether BoxWidth or Text_x holds anything. Each check uses `!=` against "", sometimes after `trim()`. In Java that compares object identity, not content. `trim()` can return a new String object, and a value parsed from template data is probably not the interned literal. So the test can say "not empty" even when the value is empty. The code then splits, and `"".split(",")` gives a one-element array holding an empty string. The loops that parse numbers from those pieces would likely fail or build a bogus box.

I'll change each of the four checks to compare content with `equals("")`. I keep `trim()` wherever it already appears, so blank-only values still count as empty there. I leave the later `!BoxWidth.equals("")` check untrimmed, as it is today, so I don't widen this change. I prefer `equals("")` over `isEmpty()` because it matches the intent plainly. A test should cover an empty BoxWidth and an empty Text_x and expect no boxes or text fields and no exception. It should also check that a non-empty list still produces its entries.